Completing a level is not recognised when the target molecule's pattern has no atom in its first row. The scan for the first atom never looks past that row, and even when an atom is found lower down, the pattern is lined up as if it sat in row 0. Such levels can never be won. Win detection should work wherever the pattern's first atom lies.

The scan in the win check looks for the first non-'.' cell in mole_map to use as an anchor. It never resets mole_x between rows. If row 0 of the pattern is all dots, the first pass runs mole_x up to mole_lx, and every later row is skipped, so starting_atom_id stays null. On top of that, the board match calls matchMole(j - mole_x, i), which treats the anchor as pattern row 0. Any anchor found below row 0 would shift the pattern vertically by the wrong amount.

I will restart mole_x at 0 for each row and track the anchor's row in mole_y. I declare mole_y outside the loop so it keeps the found row, then pass i - mole_y to matchMole. This relies on the code after the inner loop leaving the outer loop once an atom is found; I need to confirm that it does, because otherwise mole_y moves past the anchor. A test should use a molecule whose top row is empty and whose first atom is not in column 0. It should check that assembling that molecule on the board triggers onWin, and that a shifted or partial arrangement does not.